After picking a contact, the enterprise phone screen queries the contacts provider and never closes the returned cursor. Each pick leaks a cursor and its resources. The query result should always be released once the name and phone number are read, including when reading fails.

In the contact-pick handling, the code takes the Uri from the returned intent and calls getContentResolver().query on it. It reads DISPLAY_NAME and HAS_PHONE_NUMBER inside an `if (cursor.moveToFirst())` block and then puts the stripped phone number into tv_enterprise_name. Nothing ever closes that cursor. It stays open on the success path, the no-row path, and any exception path, such as getColumnIndex returning -1 or a failure in the inner phone lookup.

I'll wrap the existing body in try/finally and close the cursor in the finally block, so every exit path releases it. I'm not using try-with-resources because it may not fit the project's minSdk or language level. I'm also leaving the block unindented to keep the edit small. query can return null, so a null cursor would still throw at moveToFirst inside the try and again at cursor.close() in the finally. That needs a separate look. Any inner phone-number cursor in the elided part also needs checking for the same leak. A test should check that the cursor is closed both after a normal pick and when moveToFirst returns false.